The search history list adapter names its view holder AlbumViewHolder, even though it shows saved searches and has nothing to do with albums. Other adapters in the app carry the same misleading name. Anyone reading or extending these adapters has to stop and wonder whether there is a hidden album connection. The holder should get a plain, neutral name that matches what it is, and nothing about how rows bind or behave should change.

SearchHistoryAdapter declares an inner AlbumViewHolder that holds tvValue, tvValue2, tvDateTime, tvType and llMainView and implements View.OnClickListener. The class's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The name gives no hint of what the rows contain, and a suffix that repeats the row content would only restate the adapter's own name. A neutral ViewHolder, qualified as SearchHistoryAdapter.ViewHolder, reads naturally. It does shadow RecyclerView.ViewHolder inside the class, but the extends clause names RecyclerView.ViewHolder in full, so that still resolves.

The rename has to cover the generic type argument, both method signatures, the inner class declaration and its constructor. Binding logic, the inflated layout item_search_history, and the view lookups stay as they are. The other adapters with the same pattern (LiveFlightAdapter, AirlineAdapter, AirportsSelectAdapter, FlightStatusAdapter) get the same rename so the codebase stays consistent. Any outside code that refers to SearchHistoryAdapter.AlbumViewHolder by name would break, so I still need to search for such references. A compile is the main check here. A simple binding test confirming that the date/time and type text still reach their views would guard against accidental edits.